The socket listeners in app.socket, ConnectingListener among them, implement EventBus.Listener. The socket client's own API expects io.socket.emitter.Emitter.Listener. ReadWriteSocketImpl should register these listeners directly on the socket through the client's standard connect/on calls, so the wiring follows the library's real contract.

Today ConnectingListener implements EventBus.Listener and has a `call(Object[] args)` that logs "Connecting " plus the options of its ReadWriteSocketImpl. ReadWriteSocketImpl starts the socket with `TaskRunner.execute(f_2(socket))` and registers handlers with `socket.c(...)`. It is unclear what `f_2` and `c` are. The intent is to call `socket.connect()` and `socket.on(...)`. `on` takes Emitter.Listener, so every listener has to implement that interface instead. The `call(Object[])` signature is the same, so the listener bodies stay as they are.

I am switching all the sibling listeners together: Reconnect, ConnectError, Error, Disconnect, ReconnectFailed and ConnectTimeout, plus the inline "connect" lambda. Leaving any one of them on EventBus would break the `on` registration. These Java classes read `options` and `statusCallback` on ReadWriteSocketImpl directly, so those properties become @JvmField public. A test should check that each listener fires on its event after `socket.on`, and that connecting still logs the options.